On short screens the campaign dialog's description box can be capped at zero or a negative height. When that happens the description disappears or the layout breaks. The cap should never shrink the box below its normal 124dp minimum, so the description stays readable on small devices.

Inside the posted runnable, CampaignDialog computes maxHeight as 90% of DisplayUtils.getScreenHeight() minus 300dp reserved for the other sections. When descBox's height is at or above that value, it assigns LayoutParams with MATCH_PARENT width and maxHeight as the height. The existing comment already admits the problem. On a short screen, 300dp can eat most or all of 90% of the height, and the result drops to zero or below. Because descBox.getHeight() is then trivially >= maxHeight, the box is forced to a zero or negative height.

The simplest fix is to clamp the computed value from below with Math.max against dpToPx(context, 124), which is the box's minimum size, and to update the comment to match. I prefer this to skipping the resize when the value is small. With the clamp, a tall description still gets capped and stays scrollable, just at the floor size. The dialog may overflow slightly on very short screens, and that is acceptable. A test should fake a small screen height, assert that maxHeight equals 124dp in pixels, and check that on normal screens the 90%-minus-300dp value is still used unchanged.